In the index screen's verse box, editing the preset verse number goes wrong. Typing a digit should replace the shown number, later digits should add to it, and a key that types nothing, such as '*', should leave the number unchanged.

Pressing FIRE on the verse choice opens its edit box holding the current verse, here 3. Once the caret is moved with RIGHT and a digit is typed, the field is at a word start, so the typed character should become the whole text. The present code instead sets text to text.substring(text.length() - 1). That keeps the last character of the old text rather than the new one, and it never places the caret after it. I will set text to the typed character and caretPos to 1. The constructor also never stores _txt in text, so the preset value is probably lost before editing starts. Some pending-key path also seems to drop its text instead of adding it, which is probably what concatenating back should fix.

The test should drive this through the emulator. It presses FIRE on verseChoice and checks that the box form is current. It then moves RIGHT, types 4 and expects "4", then types 1. Finally it moves RIGHT again, presses '*' and expects "41" to stay.